When a user taps a push notification that carries no extra data, the receiver fails to handle it, instead of opening the messages screen the way a notification without a live broadcast id should. Opening such a notification should always land on the messages screen.

On an opened notification, MyReceiver reads the app status and then takes the "cn.jpush.android.EXTRA" string from the bundle and parses it with new JSONObject. When the push has no extra at all, getString returns null, and parsing null probably fails with something other than a JSONException. The comment there says the catch only handles the JSONException that getString throws when "liveId" is absent, and that catch is presumably where the messages screen is opened. So a push with no extra escapes the fallback that an extra without a live id gets.

I could add an explicit null check with its own branch. Defaulting the lookup to "{}" is simpler: an empty object parses cleanly, "liveId" is missing, and the request goes through the existing messages path with no duplicated logic. The test should put MainActivity on top of the running tasks, send an opened notification carrying only a notification id, and check that the next started activity is MyNewsActivity.